The FCM push notification colour and icon resource caches are marked internal, so code outside their module can't use them. They should be public. They also need to keep building against the key-value store service, whose constructor parameters now have different names.

Right now FcmPushNotificationColorResCache is internal. It builds a KeyValueStoreService<Int> with the named arguments identifierKey and dataType. The stored type comes from the generic superclass of FcmPushNotificationColorResCacheIntTypeToken, cast to ParameterizedType. Callers outside the module are probably blocked only by the internal modifier, so I'm dropping it to make the class public. The sibling FcmPushNotificationIconResCache gets the same treatment so the two caches stay consistent.

The store's constructor parameters are being renamed to key and type, so both call sites have to switch to the new names. The storage key strings and the type-token reflection stay the same, which means values already persisted under those keys should still be readable. Other constructions of KeyValueStoreService probably need the same rename, and that still needs a check.

A test should build each cache from outside the module and confirm that a stored Int round-trips under the unchanged key.